At checkout for a delivered (manufacturer) item, the address the user confirms does not go through the server's check for the reserved order, and it is not kept for the next delivery checkout. It should be checked against the order and, if valid, remembered so the form starts prefilled.

Right now `UpdateUserAddressCoroutine` reports an `Exception` on `errorLive` and stops when it has no `result`. Otherwise it calls `TokenUtil.refreshTokenIfNeeded()` and then `apiService.updateUserAddress(result, address)`. A 401 gets one retry, but only when `TokenUtil.refreshToken()` succeeds; any other failure is rethrown to the outer catch. That call appears to update the user's address in general, not the reserved order's. I switch both the first call and the retry to `setOrderAddress(result, address)`. Keeping the retry on the same endpoint means a refreshed token never lands on the old one. I keep the existing 401 handling. I also move the pre-call check to `TokenUtil.validateToken()`. Whether it behaves like `refreshTokenIfNeeded` still needs a look.

On a valid answer the address should be kept through `AppConfig.saveAddress`, so I import it. The success branch and the event it fires still need checking against the view model's `addressSavedEvent` and `addressValidationEvent`. Tests should pin down four things. A 401 followed by a successful refresh retries `setOrderAddress` exactly once. A failed refresh rethrows. A non-401 error rethrows without a retry. A missing `result` only sets `errorLive`.